The local variable names in the reflection code of DatePickerSpinnerCompatDialog are misleading. The variable holding `DatePicker.class` is called a "delegate class", the spinner delegate's class name string is called a "class", and the real `DatePicker$DatePickerDelegate` class carries a "Compat" label it doesn't deserve. This makes the already fiddly reflection hard to follow. The names should say what each value actually is, with no change in behavior.

The constructor reaches into `DatePickerDialog` by reflection. It finds the `mDatePicker` field, then the `mDelegate` field on `DatePicker` typed as `android.widget.DatePicker$DatePickerDelegate`, and then loads `android.widget.DatePickerSpinnerDelegate` as the fallback class. If that class is missing, the `ClassNotFoundException` falls through to the catch and the original delegate stays in use. The trouble is the names. `datePickerDelegateClass` actually holds `DatePicker.class`. `datePickerSpinnerDelegateCompatClass` is a String, not a class. `datePickerDelegateCompatClass` is the real delegate interface type. So the `findField` call reads as if it searched the delegate class for a field of a compat type, which is backwards.

I'll rename them to `datePickerClass`, `spinnerDelegateClassName` and `datePickerDelegateClass`. The name `datePickerDelegateClass` gets reused for a different value, so I have to update every use in the same step, otherwise the `findField` call would quietly swap its arguments. I'll also check the rest of the method, past the `fallbackClass` comparison, for any leftover reference to the old names. These are local variables, so nothing outside the method is affected. Because behavior doesn't change, there's nothing new to test. The existing path, where the dialog shows a spinner on affected API levels and falls back cleanly when the class is absent, should keep working as before.